The dialog's focus listener uses names that hide what the code does. The field on MyDialogActivity called dialogScale has nothing to do with scaling. It holds the current horizontal offset of the hover highlight that slides between the "no" and "ok" buttons, and the listener's boolean parameter is just called flag. Please rename these so the slide logic reads clearly and matches the naming used by the other focus and click listeners.

Right now ButtonFocusListener.onFocusChange switches on the view id. When bt_no gains focus, it starts a 200 ms TranslateAnimation on activity.hoverView from activity.dialogScale to (int)(screenWidth / 1920F * 310F) and stores that target back in dialogScale. For bt_ok, it first breaks out if dialogScale is 0, since the highlight is already at the left. Otherwise, on focus, it slides the highlight back to 0 and resets the field. So dialogScale is really the highlight's x position. IconFocusListener already calls the same concept hoverX, and its parameter is being renamed to hasFocus, so I'll use hoverX and hasFocus here as well for consistency.

This is a pure rename, and behaviour must not change. The field keeps its float type in MyDialogActivity, the equality check against 0 stays exactly as it is, and the animation arguments, duration and fill-after stay untouched. I need to rename the declaration in MyDialogActivity too, and I should search the project for any other reads of dialogScale, probably in MyDialogActivity itself. Only the compile needs checking: focusing "no" should still slide the hover to the scaled 310 offset, and focusing "ok" should still slide it back to 0.